Following or unfollowing a match on one day's list sends the push service only that day's followed matches. Matches the user followed on other days drop out of the server-side list. The full set of followed matches, across all dates, should always be sent. The footer count stays per date.

The notification toggle's click handler currently calls databaseHandler.getAllNotification(model.getDateId()). It stores the result in matchIdArray and builds the JSON array for CommonUtils.updateNotificationStats from that same list, adding an "m" prefix to each id. So the installation's followed-matches property is overwritten with only the current date's ids. If someone follows a match today and one tomorrow, tapping either one wipes the other from the push side. The date-scoped list is still right for the footer count, so matchIdArray has to keep its per-date query. I'll build the notification array from a second query with "%". That probably works as a wildcard if getAllNotification filters with LIKE on the date, but I need to check the query before relying on it.

The test should follow one match on today's page and one on tomorrow's, then check that the property holds both ids while the footer still reads 1. Unfollowing today's match should leave only tomorrow's id, with the footer at 0.